The current-user map marker loads its avatar through Glide calls with unclear one- and two-letter names, so nobody can tell what the request does. It should read in Glide's named terms and keep producing a centre-cropped, correctly cached icon of the marker size, consistent with the friend marker.

Today CurrentUserMarker builds its bitmap in two steps. First it loads the avatar for avatarParams with a cache key built by com.bumptech.glide.g.c from last2letters(), sized by iconSize. Then it reloads the resulting bytes, chaining .a, .h and .a again before .c(iconSize, iconSize).get(). From the shape of the call and how FriendMarker uses the same chain, I read these as load, asBitmap, centerCrop and a sized target, but the names alone don't say so. I'll rename them to signature with a StringSignature, load, asBitmap, centerCrop and into. FriendMarker gets the same treatment, plus isCircular in place of drawable.a(true).

I'm keeping both steps and the last2letters-based signature. The signature makes a changed name invalidate the cached image, so dropping it would risk a stale avatar. A test should check that the marker bitmap is iconSize square and that different last2letters give distinct cache entries.